The coach club switcher screen and its collaborators carry an unclear name, DaldaNia, that says nothing about what they do. The activity, presenter, load subscription, item listener, the inject method on the fitness activity component, and the helper package daldania all use it. The screen's layout, analytics screen and comments already call it the coach club switcher. Anyone reading or searching the code has to guess that these classes belong together. Bring the code naming in line with that.

Today the Dagger component implementation wires the screen in injectDaldaNiaActivity. It takes a DaldaNiaActivity, builds a DaldaNiaPresenter by hand, and fills in lifecycle, retrieveInteractor from createClubSwitcherRetrieveInteractor, userDetails and further fields. Nothing about the behaviour is wrong. The only problem is the opaque name. The clubswitcher package, the activity_coach_club_switcher layout and AnalyticsScreen.COACH_CLUB_SWITCHER all point to CoachClubSwitcher as the natural name, so I use that everywhere rather than some other term. I rename the types, the inject method and the small helper package together. I leave the wiring and field assignments exactly as they are.

The rename has to be consistent across every place the name appears. That means the FitnessActivityComponent interface method, the component implementation and its imports, and the activity's call through Injector.getActivityComponent. It also covers the presenter, the load-items subscription, the item listener, ClubSwitcherAction's presenter type and package, and the factory and members-injector classes. The interface comment says method names must stay unique across merged parent interfaces, so I should check nothing else already declares injectCoachClubSwitcherActivity. Remaining references, such as the manifest entry, intents that start the activity and any tests, probably need updating too, and I still need to search for them. The best check is that the project compiles and the coach club switcher still opens, loads clubs and handles a switch as before.